The publish-app screen sends a new create request every time its view is rebuilt, so one publish can happen more than once. Also, if the server response is missing an expected key, the user is left on the waiting screen forever. Each screen should publish once, and a malformed response should fail visibly.

Right now `publish()` is called from code that runs during `onCreateView`. Any time the fragment's view is recreated while the fragment instance lives on, another create request goes out, and the app can get duplicated. The handler parses `responseData` inside a try block. On a `JSONException` it only prints the stack trace, so a response missing a key leaves the waiting screen up with no way forward.

I'll add a per-instance boolean, `publishRequested`, that is set just before the first `publish()` call and checked on later view creations. I'm tying it to the fragment instance rather than to the view, because the view is exactly what gets rebuilt. A fragment destroyed and recreated from saved state will still publish again, which I accept for now. In the catch block I'll show the same `menu_label_201` error toast used elsewhere in the handler and finish the activity. A test should check that one request is made across view recreation, and that a response missing a key ends with the error toast and a finished activity.